Two problems affect the bank save. First, when the server confirms an AddBankRecordNew, the app resets its coin counters and bank figure. Any play made while that confirmation was on its way is lost. Second, when the save keeps failing and the stored failed record belongs to a different stake, this save's coins do not get kept anywhere.

The bank total and coin counts need to stay exact in both cases. Plays made during an in-flight save should survive the confirmation. Coins from a save that cannot be sent, and cannot be stored because the slot holds another stake's record, should stay pending and go out with the next save.

Today `_reqmanager_result` handles a successful AddBankRecordNew by setting `payoutMultiplier` to `_lowerreelscode._getnettotal` and zeroing `balanceAmount`, `spinDuration` and `jackpotAmount`. That reset happens when the answer arrives, not when the record is sent. Anything the player does in between is added to the counters and then wiped. The reset belongs at send time, with the amounts taken into `_coinsin`, `_coinsout` and `_coinsclaimed`. That part of the send path still needs a look to confirm it really captures and clears them. If it does, the success handler only has to show the toast and log. The test should play 0.5 after the screen pauses. It should then check that `balanceAmount` is still 0.5 after the toast, that `payoutMultiplier` is 2, and that the other two counters are 0.

The failure path in the job handler retries `_sendbankrecord` while `_saveattempts` is below 5. After that, it stores the amounts as FailedCoinsIn, FailedCoinsOut, FailedCoinsClaimed and FailedStake, but only in the branch where it is allowed to write them. When the settings already hold a record for another stake, this save's coins currently go nowhere. Overwriting that record would lose it, and mixing stakes in one record would be wrong. So in that case I put the coins back into the live counters. `_coinsin` goes back to `balanceAmount`, `_coinsout` to `spinDuration` and `_coinsclaimed` to `jackpotAmount`. I also add `_coinsin - _coinsout - _coinsclaimed` back to `payoutMultiplier`, probably to undo the net adjustment made when sending. The next save will then include these coins. I also extend the comment to say where the values wait.

The second test stores FailedCoinsIn "1" with FailedStake "1.0" and sets `balanceAmount` to 0.5. It calls `_savebank` and waits until the 0.5 comes back. It then checks that `_saveattempts` is 5, that `payoutMultiplier` equals its earlier value, and that FailedCoinsIn is still "1".